Opening the timetable screen from a link or notification that names a day should land on that day, but today that does not work. The screen's start-up step, which reads the "selected_day" extra from the launching intent and selects the matching day, is still in the pending part of the coroutine task and is not built into the app. It needs to move into the built part, with its behaviour unchanged, so the timetable screen can start on the requested day. The screen's widget-pin action and the slot-editor callback need to move along with it.

Case 13 of CoroutineTask2 currently lives only in the pending part, which extends az6 and takes an a71 continuation. It has its own constructor that stores the context in firstArg, the day list in payload and the TimetableViewModel in secondArg. It has no case label, so create and invokeSuspend both reach it through their default branches. The body casts the context to Activity when it can and reads the "selected_day" extra from the activity's intent. It then finds the first day in the list that matches according to hv6.F. When the index is not negative, it keeps calling uiState.l with a copy$default of the current TimetableUiState until the call succeeds. The timetable screen's code is now moving into the built part, and it starts this task, so case 13 has to move with it.

In the built part, case 13 cannot also reach its code through default, because create's default branch there already rebuilds the case 2 chat-scroll task. So I give case 13 an explicit case label in create and in invokeSuspend. The constructor moves across with its parameter changed from a71 to kotlin's Continuation. The built file also needs imports for Activity, Context, Intent and Iterator. The body itself does not change, including the retry loop, so a state change made by another caller is still not overwritten. The constructor comment still says case 13 is reached through default branches. That is no longer accurate in the built part, and I should fix it. I also need to check whether invoke in the built part routes index 13 correctly.

In the pending part I delete the constructor, the default branch in create and the default branch in invokeSuspend. I also update the class comment to say that case 13 now lives next to case 2. After that, create in the pending part has no branch for indices outside 0 to 12. I need to check what happens there until the remaining cases move. Some imports, such as Iterator and Activity, are probably no longer used in the pending file, and I should check them too.

The edge cases must behave exactly as they do now. If the context is not an Activity, the intent is null, or the extra is missing, nothing changes. If no day matches, the index is -1 and the state is left alone. Only the first matching day counts. In the same move, MultiStepTask kind 22, which opens the widget picker only while widgetAdded is false, and ScheduleSlotAction, which now uses mutableUiState, selectedDay, entries and refreshWidgetState, also come across.

A test should start the task with days [Mon, Tue, Wed] and an Activity whose intent has "selected_day" set to Tue, and check that the selected index becomes 1. It should also check that the state does not change when the extra is absent, when no day matches, and when the context is not an Activity. Finally, it should confirm that create with index 13 rebuilds a task that keeps the same context, days and view model in the same fields.